The suggestion-city flow in PoiSearchHelper depends on the com.json.core JsonConverter only to log the suggestion list. We want to drop that dependency so the class no longer needs the library. The debug log should still show the same suggestion data, and the data passed on must stay as it is.

Right now, before starting SuggestCityActivity, showSuggestCity logs the suggestion array by creating a new JsonConverter and calling toJson on jsonArray. This is the only use I find of com.json.core in this class, and it serves the debug message alone. The bundle already receives jsonArray.toString() under the key "suggestionCity", so the array can turn itself into text without any help. Passing jsonArray.toString() to Logger.logDebugWithTag makes the log show exactly the string the activity gets. That is more useful than a second serializer whose output could differ from it, and the import can then go.

I will not add another JSON helper, because the value is already a JSON array. The log text may differ in formatting from what JsonConverter produced, which is fine for a debug message. The bundle contents stay the same. I still need to check the other uses of JsonConverter in the project before the library can be removed from the build. A test should check that the "suggestionCity" extra still holds the array's string form.